The profile screen content class does not build against the rest of the app. Its three composable lambda bodies declare the profile activity's companion object under a type it is not, and the themed wrapper call goes through a helper that does not match the app's actual theme composable. I want this class to compile and to wrap the profile content in the real app theme, with the same recomposition behaviour as before. Until then, the profile screen cannot be built.

Each of the three branches in ProfileActivityContent reads ProfileActivity.Companion into a local typed as ProfileIntents. The first branch then, when shouldRun holds, issues a store-store fence and passes a remembered composable lambda (key 1755126196) to ThemedContent.render with the flags 384. The companion's real type is probably ProfileActivity.Companion itself, not a separate ProfileIntents type, so the declared local type does not line up. ThemedContent.render also looks like a placeholder for the app's theme entry point, which is probably the top-level AppTheme function that the compiler places in AppThemeKt.

The simplest fix is to give each of the three locals the companion's own type. I prefer that to adding a ProfileIntents alias, because nothing else would give that name meaning. For the theme call I invoke AppThemeKt.AppTheme directly. A Kotlin composable with default parameters is called from Java with a trailing defaults mask, so the call takes 0 after the 384 changed flags. That 0 means no defaults are used, which matters because the first argument, false, is given explicitly. The remembered lambda comes back as a ComposableLambda, so I cast it to kotlin.jvm.functions.Function2 to fit the parameter. The skip logic stays as it is: a call runs unless the low two bits of changed equal 2, and skipToGroupEnd is kept on the other path.

Related files are getting similar renames toward real Compose entry points, and other callers of ThemedContent still need a look. A build check should confirm the class compiles. A test should confirm the content still renders inside the theme when changed has low bits other than 2.